The login screen's auth steps, such as starting login and handling the auth response, are being rewritten as plain suspend calls made from the fragment. That code cannot reach the login view model's repositories or post auth results. They need to be usable within the app module without becoming public API.

Today `LoginViewModel` declares `loginRepository` and `remoteConfig` as `protected` and `togglesRepository` as `private`. Because the class is final, `protected` is effectively private. `authResponseState` is also private, so only the view model can post results, and outsiders see only the read-only `authResponse`. The fragment is moving from continuation objects passed to `launchWhenStarted` to suspend helpers in the `app.login.globoid` package. Those helpers probably need to call the repositories and write to `authResponseState`, and private members block that.

I could add public forwarding methods on the view model, but that widens the public surface for what is internal wiring. Making the three constructor properties and `authResponseState` `internal` keeps them inside the module. `authResponse` stays the read-only `LiveData` that observers use. The cost is that any code in the module can now set the state, so the helpers must keep posting values in the same shape `ValueHolder<ResultState<AuthResponse>>`. The same widening applies to three of the fragment's injected fields and to two members of `AccountViewModel`. A test should check that a successful or failed auth response driven through the helpers still reaches observers of `authResponse`.